The Gobang computer opponent misjudges the board in two places. Its search around a cell looks three cells back but only two cells forward along each axis, so stones just past that edge are ignored. Its move scoring adds almost nothing for open lines of different lengths, so longer lines are not valued more than short ones. The AI should see the board evenly and rank moves sensibly.

In searchNear the window runs from row - limit to row + limit, with limit 3, but the loop upper bounds r1 and c1 are exclusive. That means it covers three cells before the target and only two after, as the current comment admits. I want it symmetric, so each upper bound becomes position + limit + 1, still clamped to size. The lower bounds already clamp at 0, and clamping at size keeps the wider window inside the grid at the far edges. I will fix this at the bound rather than switch the loop to <=, because the clamp to size depends on the bound being exclusive.

In bestMove, every line that can still reach five but has not adds 2 ^ lendir to score. That is XOR, not a power, so a length of 3 gives 1, and the score barely tracks line length. I will use 1 << lendir so each longer open line counts twice as much. Both doc comments need updating to match; the bestMove one should say that each completed line counts 32 in ways. A test should place stones exactly three cells after the target cell, which is now found, and check that a cell extending a four-long line outranks one extending a two-long line.